Some screens that show a playlist of episodes have no context menu for their rows. Today every row still registers for a long press, so a long press there pops an empty or broken menu. Rows should only offer a long-press menu when a menu handler has been supplied.

Right now the EpisodeHolder constructor always calls row.setOnCreateContextMenuListener(this), whatever the adapter was given. The holder's context-menu callback probably forwards to menuListener, so when a screen passes no menu listener a long press either hits a null or produces an empty menu. The cleanest fix is to register the context-menu listener only when menuListener is non-null. I prefer that to putting a null check inside the callback: if the row never registers, the framework treats the long press as unhandled, so there is no empty menu and no pointless long-press feedback. The click listener stays registered unconditionally.

Callers that have no menu now need to be able to build the adapter with a null menu listener, so the other files probably change to pass null there. The class comment should say the menu is optional. A test should check both cases. With a menu listener, a long press on a row reaches it. Without one, the row has no context-menu listener, and a long press does not crash.